The action handler treats the packed size values it receives (the long carrying width and height, and the size read back for the zero-size check) as the generic State type. State is now a generic state holder that returns State<Any?>, not the packed-size wrapper. The handler must use the proper wrapper type so it type-checks and the resize and drawing branches keep working.

In branches 9, 10 and 11 of ActionHandler, the incoming argument or the value held in `_callSite` is cast to `State<*>` and its `packedValue` is read. Branch 9 also builds a fresh `State(pixelData)` to store in the MutableState. That only works while State is the class that wraps a packed long. In CompatUtils, State is now used as a generic holder, and its collect functions return `State<Any?>`. So State<*> is the wrong type for these values. Probably it has no `packedValue` and no constructor that takes a long. The real wrapper for the packed width/height long is the `CacheRepository` class. The name is unclear, but it carries `packedValue`. So every cast and the constructor call switch to it.

I keep the rest as it is. The bit unpacking in branch 9 (`shr 32` for width) stays. So does the `StateUtils.sameLong(..., 0L)` empty-size check in branch 10 and the `SizeConversion.toSize` path in branch 11. Other State<*> casts in the file that mean the packed wrapper, not the generic holder, still need a look. A test should check that a packed size gets through branch 9 with the right width and height. It should also check that a zero packed size still means nothing is drawn.